In a voice room, when a listener takes a free seat from their own phone, the owner's screen does not show it right away. The backend already records who is on the mic, but the owner only sees the listener on that seat once the room's periodic online list comes round, which can take up to a minute. The owner should see the seat filled as it happens. A live room feels broken if the person running it cannot tell who has just come on the mic. A test should cover this, alongside the existing seat-locking test.

Today the owner's seat views fill from the room's online list, which probably refreshes about once a minute. So when a guest calls room/applyMicSeat, the backend knows right away who is on which slot, but the owner's SeatView for that slot stays empty until the next refresh. The room's chat room is already live on the owner's screen. Its messages reach the RoomMsgAdapter behind rcvRoomMsgList, and a MEMBER_IN line shows up there once the owner has joined. That channel is the obvious place to learn about seat changes at once.

I could shorten the polling interval, but that still leaves a delay and adds load on the backend without fixing the cause. I'd rather have the owner's screen react to the chat room message that announces a seat change. It should update the matching SeatView with that user, and the minute's online list stays as the backstop. Exactly which message type or payload carries the seat change, and where the room's chat room messages get routed to ListenRoomFragment, still needs a look on the app side.

Ordering matters for the test. If the guest applies before the owner has joined the chat room, the notification can be missed, and only the slow list would fill the seat. So the test first waits for the owner to occupy seatFirst. It then waits for a MEMBER_IN line in the message adapter, and only after that registers a second user and posts room/applyMicSeat for slot 3. The seat view should then resolve to the guest's id, not just any occupant. Matching on the user id makes sure the right user lands on the right seat.

The new test goes in SeatTest next to the locking test, and the class comment should say the owner's screen shows a taken seat as it happens. The test asserts that third.getUserId() equals guest.id, and it relies on waitFor's timeout being well short of the minute-long list refresh. That way a pass proves the chat room path did the work, not the periodic list.